The gift record class uses accessor names like `getScheme`, `getRegion` and `getSecret` that have nothing to do with gift data. That makes code that builds the share text unreadable and easy to get wrong. The gift detail's fields should carry names that say what they hold, such as name and type. The share text must stay the same.

The share listener builds the article text from `activity.gift.getScheme()` for the description and `getRegion()` for the title. By the database helper's mapping, those hold the gift's name and its type column. So the behaviour is correct, but the names hide it. `ConfigRecord` is being renamed across the board: `scheme` becomes `name`, `region` becomes `typeName`, and so on, matching the cursor columns. Once that is done, the old getters no longer exist and this listener stops compiling. I switch it to `getName()` and `getTypeName()`. The null check on `gift` and the "礼包" fallback when the name is empty stay as they are.

Renaming is better than adding comments or wrapper accessors. The other call sites in the detail activity and the helper move in step. A test should check that a gift named X with type Y shares "《Y》X", that an empty name gives "《Y》礼包", and that a null gift gives "很多游戏礼包".